In the history map screen, when a user denies permissions, the dialog that explains which permissions are missing only ever mentions location. It never mentions device information, storage or camera, even when those are the ones that were denied. The message should list every denied permission by its friendly name, so that users know what to enable in settings. Both places in the presenter that build this message should behave the same way. Location is already named correctly in both and should keep working as it does.

In both permission-denied handlers of AmapHistoryPresenter, the message text permissionStr is built from the `permission` object that the permission library hands back. The location check already tests `permission.name.contains(Manifest.permission.ACCESS_FINE_LOCATION)`. The checks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA instead call `permission.equals(...)` with a String constant. `permission` is a permission object, not a String, so that equals call probably always returns false. The "手机设备信息获取权限", "手机存储权限" and "相机权限" parts are then never added, and only "位置权限" can ever appear.

The fix is to compare against the permission's name in the same way the location branch already does, using `permission.name.contains(...)`. I could use `permission.name.equals(...)` to get an exact match. But I am keeping `contains` to match the existing location check, because the name may hold more than one permission string joined together when the library reports a combined result. With `contains`, each constant is found within that combined name. This is the same reasoning the working location branch already relies on.

There are some edge cases. WRITE_EXTERNAL_STORAGE appears in two conditions: once in the device-info condition, OR'd with READ_PHONE_STATE, and once on its own for storage. A denied storage permission will therefore now add both "手机设备信息获取权限" and "手机存储权限". That is what the existing conditions say, and I am keeping that structure as it is. The location branch assigns permissionStr instead of appending, but it runs first, so the "、" joining for the later branches still works. The same correction has to go into both the first and the second handler, since they contain copies of the same block. I should also check whether other presenters in the project use the same `permission.equals` pattern and need the same fix.

A test should deny each permission on its own and check the resulting string. Phone state alone should give the device-info text. Storage alone should give the device-info text plus the storage text. Camera alone should give the camera text. Location plus camera should give "位置权限、相机权限", which checks the joining separator.